After a successful box binding, the app saves the bound TV QID from whatever is in the input field when the server replies, not from the number actually sent. If the typed number has formatting, or the user edits the field while waiting, the saved QID differs from what the server bound. The saved QID should always match the number submitted.

When the user submits, the click handler builds `phonenum`, puts it into the map under "relative_box", and sends message 24. When the reply arrives, the success branches for 24 and 95 ignore that value. They read `edt.getText().toString().trim()` again and store it plus "1" in `AppRunningInfo.ACCOUNT_BINDING_TV_QID`. `trim()` only strips surrounding whitespace, so any formatting inside the typed text ends up in the QID. That QID then no longer matches the formatting-free number the server received. The reply is also asynchronous, so any edit made in the meantime leaks in.

I'll keep the submitted value in a field, `mBoxNumber`, set just before `sendMessage(24, map)`. Both success branches will read it. I'm not repeating the stripping logic in the response handler, because two copies of that logic can drift apart. I still need to check where the request that produces response 95 is sent. If it doesn't go through this click path, `mBoxNumber` could still be null and the saved QID would read "null1". A test should type a formatted number, then change the field before a success reply arrives. The stored QID should equal the sent number plus "1".